The transaction list crashes or misbehaves on incomplete data. A shared-expense row whose status is anything other than "A", "Partial" or "0" crashes while binding. Rows with a missing "notification" or dispute "status" field fail. A broken attachment JSON leaves the thumbnail blank. In multi-select mode, transactions from different wallets can be selected together, although selection is meant to stay within one wallet. Taps that hit a stale position are swallowed without any trace. The list should bind every row without crashing, show sensible fallbacks, keep multi-selection to one wallet, and log click failures.

Start with the multi-select branch of the click handler. Right now it assigns `getLayoutPosition()` to `((ExpenseListFragment)fragment).selectedPosition` and then compares the wallet name at `selectedPosition` with the wallet name at `getLayoutPosition()`. Both sides point at the same row, so the comparison is always true and the wallet restriction never applies. The fix is to drop that assignment, so the check compares against the row that started the selection. I still need to confirm where `selectedPosition` is first set (probably when the first long-press enters selection mode), so that it holds a valid anchor before this branch runs.

The same click handler catches `NullPointerException` and `ArrayIndexOutOfBoundsException` and swallows both. `ArrayList.get` with a stale layout position throws `IndexOutOfBoundsException`, which that handler does not catch, so the likely failure escapes anyway. I'll catch `NullPointerException | IndexOutOfBoundsException` in one clause. That also covers the array subclass. I'll log the stack trace through `Log.e(tag, ...)` so these failures stop disappearing silently. I need to check that a `tag` field and the `Log` import already exist in the adapter.

In the shared-user badge, `statusBackgroundColors.get(transaction.getStatus())` is auto-unboxed three times into `int`s. The existing comment says the map only holds "A", "Partial" and "0", so any other status gives null and an NPE during bind. I'll read the value once into an `Integer`. If it is non-null, I build the `GradientDrawable` exactly as now, with the 40F radius and a stroke width of 2 pixels. If it is null, I call `setBackground(null)`. Just skipping the drawable is not enough: a recycled holder could keep the previous row's coloured background. The count text is still set in both cases.

For the attachment thumbnail, the `JSONException` catch is empty, so a malformed attachment leaves whatever image the recycled view had. Every other fallback path in that block loads `aa_expense_attachment_thumbnail`, so the catch should load it too. In both policy-building blocks, `opsJsonObj.getString("notification")` throws when the key is absent. That makes the `notification != null` check after it useless, and the whole policy is lost through the exception. Switching to `MelrodexUtils.jsonStringOrNull`, which this code already uses for other fields, makes that null check meaningful: a missing value just falls through to the else branch. The dispute block calls `.equals("1")` on the result of `jsonStringOrNull(statusObject1, "status")`, which can be null. Flipping it to `"1".equals(...)` treats a missing status as unresolved, so the dispute icon shows.

I'm deliberately not adding more keys to `statusBackgroundColors` to cover unknown statuses. I don't know what colour they should have, and having no background is an honest default. I'm also not widening the click catch to `Exception`, because that would hide real bugs.

Tests should pin down several things. Binding a multi-user transaction with an unmapped status must not throw, and it must clear the badge background. A missing "notification" key must still produce a policy, with the non-"B" type. A dispute object without "status" must show the icon. A malformed attachment JSON must load the placeholder thumbnail. In multi-select, tapping a row from a different wallet than the anchor must not select it, and tapping a row from the same wallet must still toggle it.